EditorStartTimer currently depends on the editor activity's abstract inner loading task to get the activity and the waiting view it hides. That ties the timer to one particular AsyncTask subclass. The timer should work from just the activity and the view, so the project-creation background work can be an ordinary AsyncTask and the extra inner class can go.

Right now EditorStartTimer stores an EditorActivity.LoadingTask as its owner. In onFinish it reads owner.view to set it GONE and owner.activity to decode the transparent drawable, build image stickers and add the transition track. It reads owner.activity a second time for the MainListQuotes.defaultLanguage branch that pauses playback and collapses the bottom sheet. LoadingTask exists only to carry those two fields: the waiting view and EditorActivity.this. So the timer reaches into a task object only to get two references it could be handed directly.

I'll make the constructor take the EditorActivity and the View and store them as final fields, keeping the 1000/500 timing and the empty onTick. onFinish then uses those fields in place of the owner lookups, and the rest of its behaviour is untouched. In EditorActivity the loading branch becomes a plain AsyncTask<Void, Void, Void>. Its post-execute step passes EditorActivity.this and waitingLayout to the timer, and then LoadingTask can be deleted. I should search for any other users of LoadingTask or of the old constructor before removing the class. A test should confirm that onFinish hides the passed view and runs the sticker and transition setup on the passed activity.